When opening the project on a pooled RPX instance fails in the CSV import page, for example because of a bad session login, the instance is never given back to the pool. Repeated failures drain the pool. Every failure path after checkout should return the instance.

Right now the page checks out an instance with rpxPool.getRPX("Disc_Page.jsp") and then calls rpx.getProject(). Depending on whether a project is already open, it then checks the session's login against it or opens it with the session's credentials. Only after that does the try block begin, around p_bnCSVImport.init(). The comment says every path out of the block gives the instance back to the pool, releasing it and rethrowing on failure. But an exception from getProject, the login check, or opening the project is raised before the try is entered, so the instance leaks.

My fix is to start the try right after getRPX, so that all of that work sits under the existing release-and-rethrow handling. That is better than adding a second handler or a separate release call on the login path, because the cleanup stays in one place. getRPXPool and getRPX themselves stay outside the try, since nothing has been checked out yet if they fail. Releasing still happens once per path, on success after the footer and on failure in the existing handler. A test should make the project open or the login check throw, then assert that the instance comes back to the pool and that the exception still propagates.